The per-opponent arrays in GameText are named `points` and `gameLengths`, but the code reads them as the rival's accuracy and rank. The misleading names make the opponent data easy to misread. Rename them to say what they hold, with no change in behaviour.

In PlayCanvas, initGame sets `accuracy` from `MIDlet.texts.points[opponent]` and `rank` from `MIDlet.texts.gameLengths[opponent]`. The opponent-select menu draws a power bar from `11 - gameLengths[opponent]`. So `points` is really the rival's accuracy and `gameLengths` is the rival's rank. Neither name describes how the values are used, which is the whole problem: the data is right, the labels are wrong. I'll rename the fields in GameText to `accuracies` and `ranks`, keep the values and order untouched, and update the doc comment that says the name arrays run parallel.

Renaming is cleaner than adding comments at each use site, since the field names are what readers see. Every reference has to move with the rename. In PlayCanvas that means initGame and the menu draw call. MatchTest also reads these fields and needs updating, and other readers probably need a search too. The test should keep pinning that, after selecting opponent 3, `rank` and `accuracy` equal `ranks[3]` and `accuracies[3]`.